The repository always talks to one hard-coded shop API address. We cannot point a build or device at another server without changing code. The address should come from the app's own preferences under the key "api_url", falling back to the shop's address when unset. We also need one way to wipe everything the app stores, both the preferences file and the session state held in memory. Logout only removes some keys. Finally, calls into the HTTP, Retrofit and Play services task libraries use short, unclear method names. They should read with the libraries' documented names so the code can be maintained.

Today, init builds the HTTP client and the Retrofit service through calls with names like r4.w_2, b5.a_2 and d5.t_2, whose meaning is unclear. It passes one fixed base address both to the log line and to the builder. The impersonation interceptor, the push-token handler, the logger and every enqueue call (written as C) use the same kind of short names. HTTP errors are detected as d5.h_2 with the code read through a(). Since ApiCallback in app.api and the listener-aware callback in com.talritor.sm now use Call, Callback, HttpException and Response, this class has to match those signatures or it will not compile against them.

For the endpoint, I read the address from the settings preferences that init already uses, with the current address as the default. I log whatever value is actually used. A build flag or a constructor argument would also work, but the request is to change the server without rebuilding. The value is read once in init, so a new address takes effect only the next time init runs, not on the service that already exists. Retrofit probably rejects a base URL that does not end in a slash, so a stored value needs that form. I should check where users are expected to set it.

For wiping, clearSession removes selected keys and then resets the analytics user id. I want a separate clearData that clears the whole preferences file. It also resets the in-memory state: authToken, accountNumber, accountId, pushToken and lastCode go to null, impersonating goes to false, and both fetch timestamps go back to Date(0). It then calls clearMessages and sets the analytics user to null. I keep it separate from clearSession because logout should only end the session, while this also drops everything else stored, including a custom api_url. After a wipe, the next init falls back to the default address. Any field I forget to reset would survive a wipe, so I should compare the list against everything init restores.

The callbacks that report to a listener switch to com.talritor.sm.ApiCallback, written with its full name. That is because app.api.ApiCallback is now imported under the same simple name for the two plain callbacks, registerDeviceToken and the message loader. Those two keep their own onFailure. The message loader still maps an HttpException to its code and anything else to 503, and it still clears its in-flight flag as before. The push-token handler becomes isSuccessful, getResult, subscribeToTopic("all"), and RuntimeExecutionException in the catch.

The impersonation interceptor keeps reading the flag on every request. It adds the HTTP_X_IMPERSONATING header with the value "true" only when impersonating is set, and otherwise proceeds with the request unchanged. The logging interceptor stays at BASIC, and HttpLogger still writes at warning level.

Tests should pin down several things. With no api_url stored, the service uses the default address. With a value stored, that value is the base URL. After clearData, the preferences file is empty, every listed field is reset, the fetch times are at the epoch, and the analytics user id is null. The impersonation header is present exactly when the flag is true. In the message loader, a failure with an HttpException reports that status to the listener, any other throwable reports 503, and ready_ turns false.